The UI and preference code in the standby test screen, and similar code across the app's other screens, passes bare integers to Android framework calls. Examples are orientation 0, gravity 16, 17 and 8388613, layout sizes -1 and -2, and preference mode 0. A reader has to decode these or rely on nearby comments to know what they mean, and they are easy to get wrong when edited. I want these call sites to say what they mean in framework terms, with the app's behaviour exactly the same.

In this activity, getPrefs opens the "battery" preferences with mode 0. The charger row in the padded card is set up with setOrientation(0) and setGravity(16), and a comment next to it explains the numbers as horizontal and vertical centring. The unplug hint is centred with setGravity(17). createRowParams builds LinearLayout.LayoutParams(-1, -2). Each of these equals a named framework constant: Context.MODE_PRIVATE, LinearLayout.HORIZONTAL, Gravity.CENTER_VERTICAL, Gravity.CENTER, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the names directly and import Context, Gravity and ViewGroup.

I'm doing this with the framework constants, not local helper constants or a shared wrapper. The framework names are what any Android reader recognises, and they add no new surface to the code. The same cleanup also goes into the other screens, which use the same kinds of literals: the battery activity, PhoneInfoPage (including 8388613, which becomes Gravity.END), and CheckStepActivity. Call sites that aren't pure framework calls stay as they are. Helpers.addLayoutView(0, -2, ...) and the 0 colour arguments to the text helpers are app helpers whose parameters I'd have to check first. The comment above the charger row now mostly repeats what the code says, so it probably wants trimming.

The only risk is choosing a constant whose value differs from the literal. The one to watch is 8388613, which has to be END, not RIGHT. There's no behaviour to test beyond that. A build, plus a quick look at the standby screen to confirm the charger row alignment, hint centring and row widths are unchanged, should be enough. Preferences must still read existing "battery" data, and they will, since MODE_PRIVATE is 0.